The home screen has two problems. If the wallet response comes back without a "Date" header, or with one that cannot be parsed, the app can crash. The wallet info is also shown before its start time is set, so the view can render stale timing. Separately, the payment token fetch starts even when the user is not logged in yet, so it can run before there are credentials. The screen should stay up when the header is missing, show the wallet only once its timing is set, and fetch the token only after credentials exist.

In the wallet load callback, `getView().showWalletInfo(wallet, loadMode)` runs before anything reads the "Date" header. The code then passes `response.headers().get("Date")` straight to `TextFormatUtils.parseHttpDate` and calls `date.getTime()`. A missing header, or a parser that probably returns null on bad input, throws a null pointer exception inside the callback. I'll read the header into a local, parse it only when it is non-null, and set the start time on `wallet` only when the date is non-null. I'll also move `showWalletInfo` after that, so the view gets a wallet that already has its start time. When the date is absent, the wallet keeps whatever start time it already had. I should check that the view copes with that default.

In `onScreenStart`, `fetchToken()` runs whenever the payment token is empty, even on the `loginWithUser` branch where there are no credentials yet. That races the login. I'll move the empty-token check into the credentials branch and also into the login success path, right after `loadHomeData()`, so both routes fetch the token once they are authenticated. Tests should cover three things: a response with no Date header shows the wallet without crashing, a valid Date header sets the start time before the view sees the wallet, and the token fetch happens only after a successful login, or right away when credentials already exist.